The list fragments' EventBus handlers switch on bare integers for message types: 16, 25 and 52 here, 22 for token expiry, and similar numbers elsewhere. Nobody can tell what a case means without hunting for the sender, and a mistyped number fails silently. Every sender and receiver should refer to each message type by a readable name, and behaviour should stay exactly the same.

WaybillManagementFragment's onDataEvent switches on event.msgType. Cases 16 and 25 call smartRefreshLayout.autoRefresh(). Case 52 casts data[0..3] into coldOrderNo, orderNo, businessName and orderStatus. When the response carries a token error, the fragment posts new MessageEvent(22). The same numbers recur in LoanFeedBackFragment, ReceiptManagementFragment, MatchingOrderFragment, RepaymentNoticeFragment, StockOutOrderFragment and others. Each filter panel there has its own number: 1, 46, 48, 49, 50 and 54. I'll put named static final int constants on MessageEvent and use them in every case label and post call. An enum would be tidier, but the constructor takes an int and these values work as switch labels, so constants keep the change purely mechanical.

Each constant must carry exactly the old value: TYPE_STOCK_REJECT = 16, TYPE_STOCK_ORDER_MANAGER_REVIEW_REFRASH = 25, TYPE_TOKEN_BE_OVERDUE = 22, TYPE_WAYBILL_MANAGEMENT_FILTER = 52, and so on. Otherwise sender and receiver drift apart. The misspelled "REFRASH" stays as it is, since other code probably uses that name already. Two constants sharing a value would fail to compile as duplicate case labels, which is a useful check. The senders, meaning the filter fragments and whatever handles type 22, still need the same substitution, including the ones I haven't opened yet. A test should pin each constant's numeric value, and it should check that posting the waybill filter event with four strings still sets the fields and refreshes.